When JoystickControlSpeed.find gets a code it doesn't recognise, it writes that code into the one shared UNKNOWN constant. From then on UNKNOWN.value() reports whatever code was looked up last, not its own fixed code. An unmatched lookup should return UNKNOWN unchanged, so that value() always gives 65535.

Right now find scans allValues. If nothing matches, it sets ret to UNKNOWN and then assigns ret.value = value. Enum constants are singletons, so this changes global state. After find(4), every holder of UNKNOWN sees value() as 4, and a later lookup with a different code overwrites it again. The doc comment even describes this as intended ("find(4).value() is 4"). The same pattern is being dropped from many sibling enums, such as HandheldStickVerticalDirection, TerrainMode and VideoFrameRate, so this file should match them.

The fix is to stop writing to the field and return UNKNOWN as declared. I am not trying to keep the raw code by some other route here. Callers that need the unmatched number probably have to keep the input themselves, and that still needs a look. I'll update the javadoc to say find(4).value() is 65535. A test should check that find with an unlisted code returns UNKNOWN with value() 65535. It should also check that this stays true after several unmatched lookups in a row, and that matched codes still return their own constants.